In the file browser and chooser, the choice to include hidden files is read through accessors named for unrelated things: host shown, host ready, user logged in, and a generic config flag. Anyone reading a listing call cannot tell that the boolean means "show hidden files". Every listing path, including disk, shared, recursive, favorites and chooser, should read the same clearly named setting. The behaviour of each listing should stay as it is.

Right now DiskFileBrowser passes host.isHostShown() as the hidden-files argument to FileShareTasks.listFiles2 in listShared, in collectFilesRecursive, and in the background loader. There the local is already named showHidden, and its comment says hidden entries follow isHostShown(). Up the chain, ChooseViewModel.isHostShown and FileManagerPanel.isHostReady both return isUserLoggedIn(). In DeviceConnectionController, that method returns AppConfig's isFlagA, and the setter is named setAutoConnect even though it reloads the page with or without hidden files. The value means "show all files", but every name along the way hides that. I rename the whole chain to isShowAllFiles/setShowAllFiles, down to AppConfig. I don't add a new accessor and leave the old ones in place, because two names for one flag would keep the confusion alive.

This file only needs its three call sites and the comment updated to host.isShowAllFiles(). The type of host probably exposes the renamed method, but that needs a check. The same rename goes through DiskFileManager, FavoritePage and FileChooser. Every place that reads or writes the flag through its old names also has to be found, since those methods go away and the build will flag any stale caller. Behaviour shouldn't change, so a test should confirm that toggling the setting still shows or hides dot-files in each listing mode, recursive collection included.